When a coaching or administration fetch in the squad screen finishes without throwing but gives back no data, and nothing is cached, the screen shows neither an error nor any content. It should show the error state so the user knows the load failed and can retry.

Today SquadViewModel sets coachingError, and in the same way administrationError, only when fetchResult.isFailure and updated is empty. Some fetches probably succeed as a Result yet carry no payload, so fresh ends up null. In that case updated is empty, isCoachingLoading turns false, and coachingError stays false, which leaves the UI with nothing to render. I want a null fresh value to count as a failed load whenever nothing else can be displayed, so I'll make the condition (fetchResult.isFailure || fresh == null) && updated.isEmpty().

I'm keeping the stale flags exactly as they are. If there is cached data and the fetch returns null, the user still sees the cached list without a stale banner. Reworking the stale logic is a separate decision from this fix. The two sections need the same edit. Tests should cover three cases for each section: a successful fetch that returns null with an empty cache sets the error flag, a null result with cached items does not, and a real failure still behaves as it does now.